When publishing an SVM delete event fails in createSvmDeleteEvent, the exception is only logged and the method returns normally. The caller then treats the delete as successful. Publish failures need to reach the caller so the failure is visible and can be handled or retried.

Right now createSvmDeleteEvent gets the vCenter storage mappings and walks each mapping's storage arrays. When publishing throws, the catch block logs "Exception occured while publishing delete event task", breaks out of the inner loop and carries on. The method already declares throws Exception, but the error never leaves it, so the caller gets a normal return even when nothing was published.

I don't want to rethrow inside the catch. That would abort the outer loop over mappings, and other mappings would lose their chance to publish. Instead I'll keep the break-and-continue behaviour and record the failure in a local variable. After all loops finish, I throw it if it is set. If several publishes fail, only the last exception survives, which I can accept. A null or empty response still returns quietly. A test should make one publish fail and check two things: the other mappings are still processed, and the method ends by throwing that exception.